The composite-key-hash setter in the chat message composable is held in a local whose declared type doesn't describe what it is: a node setter passed to the composer. Elsewhere the same setters are typed three different ways. All setter locals should share one consistent type, so the code reads clearly and type-checks uniformly.

In ChatMessageComposable, after the measure policy and resolved locals are set, I read ActivityLifecycleState.SET_COMPOSITE_KEY_HASH into a local typed as ScreenLambdas. I then use it to write the key hash, but only when $composer.inserting is true or the remembered value differs from keyHash. Other screens hold the same kind of setter as ScreenLambdas, ActivityLifecycleState, or Updater, depending on the file. None of these names says that the value is a setter applied to a layout node. The mix makes call sites harder to read and risks mismatches when the value is handed to the composer helpers.

I will change only the declared type of this local to NodeSetter, which every other screen is moving to. The insert-or-changed condition and the comment explaining it stay as they are, so behaviour does not change. Still to check: whether the fields on ActivityLifecycleState are declared as NodeSetter, and whether the key-hash helper accepts that type. Compiling the module is the real test. A composition check should confirm the key hash is still written on insert and skipped when the value is unchanged.